The composable invokers in the session tracker, such as SessionStakeInvoker, cast their first argument to an opaque type named u_2 rather than to the Compose runtime's Composer. Readers can't tell what the argument is, and it doesn't match the standard API. The composer should be typed as Composer everywhere.

SessionStakeInvoker.invoke takes the composer as a plain Object, casts it to u_2, and then builds its changed flags from the fixed value 3121 through k_2.G. The meaning of u_2 is unclear. It is only a type name that hides the fact that this is the Compose runtime's Composer. The same cast shows up in the sibling invokers in this package, in the poker and tournament UI lambdas, in HeptaFunction's sixth parameter, and in ReferenceBridge. Some of those use m2.u_2 instead of app.actions.u_2. Because all of them have to agree, I'll switch the whole set to Composer in one pass.

Here I only replace the import and the cast. The flag computation and everything the method does with the composer stay as they are. I'm leaving k_2 alone for now, because renaming it is a separate question. I still need to check that the callees expecting the composer, like the ImageVector-based draw here, take Composer, so the typed value passes straight through without a cast. A compile of the module is the real test: any leftover u_2 reference or callee signature that doesn't match will fail there. A quick smoke test that invoke still runs with a real Composer would confirm the cast.